The system-UI-visibility getter on dialog fragments returns the dialog window's flags, not the activity's, so save/restore logic built on it gets the wrong value. Separately, showing an error bar crashes when the fragment has no view yet or any longer. Both should behave correctly.

getActivitySystemUiVisibility currently reads this.window?.decorView?.systemUiVisibility. Its own comment admits this is the dialog's window, not the activity's. That doesn't match the function's name, or its companion setActivitySystemUiVisibility, which presumably writes to the activity. Anything that reads, changes and then restores flags would restore the dialog's flags onto the activity. The activityDecorView extension already exists and goes through activity?.window?.decorView, so I'll read from that and correct the comment. It returns null when there is no activity or window. Callers that relied on the dialog's value need a look.

showBarError calls requireView(), which throws when the fragment's view is null. That can happen if an error arrives after the fragment is destroyed or before its view is created. I'll bind view and return early when it is null, so a late error is silently dropped instead of crashing. Tests should check that the getter reflects the activity decor view's flags, and that showBarError on a fragment with no view does nothing and does not throw.